The account-switching code calls null-check helpers through app-local wrappers, RuntimeUtils and internal.ConstructorMarker, instead of the standard Kotlin runtime classes. This duplicates the runtime and mixes LiveData posting helpers in with null checks. The account switcher, view model, dialog and web client should use the stock Kotlin runtime for null checks, equality, companion markers and Unit.

Right now AccountSwitcher's static initialiser resolves AccountStore.getInstance() and YJLoginManager.getInstance(). It passes each through RuntimeUtils.checkNotNullExpressionValue, and a null fails class initialisation. Its Companion constructor takes an internal.ConstructorMarker. These are the same roles that kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker already fill. I'll switch the imports and calls to those. The message strings, such as "DataManager.getInstance()", stay exactly as they are, so the failure messages stay the same. Only the type is swapped in the Companion signature.

This can't be done file by file. RuntimeUtils also carries postLoading, postSuccess and postError, which SwitchAccountTask uses. Those move to a separate LiveDataEvents helper rather than into Intrinsics. lang.UnitValue becomes kotlin.Unit in SwitchAccountViewModel's LiveData types and in SwitchAccountTask. Every `new Companion(null)` call needs to agree with the new marker type. I still need to check for remaining references to RuntimeUtils, ConstructorMarker or UnitValue before dropping them. A test should pin down that AccountSwitcher still initialises when both singletons are present, and that SwitchAccountTask still posts loading first, then success with Unit, or error on an Exception.